In JobAdapter, the local adapter that shows a job's benefits list is named stringMyAdapter. The name suggests it holds strings, but it holds FulinameBean items. That misleads anyone reading the row binding. The name should say what the adapter shows, and behaviour should not change.

When a JobMoudle has a non-null, non-empty getFuliname() list, the row binding builds an anonymous MyAdapter over JobMoudle.FulinameBean using R.layout.item_salary. Its convert fills in each benefit whose getName() is not empty. The binding then hands the adapter to MyTools.initRv with WRAP_CONTENT and calls setNewData with the benefits. Otherwise it clears rv with setAdapter(null), so a recycled row does not show stale benefits. The only problem is the variable name stringMyAdapter. It describes neither the element type nor the purpose, which makes the block harder to follow next to the outer JobMoudle adapter.

I'm renaming it to benefitAdapter, which matches the existing comment about benefits. I'll update its two uses in the same block. The variable is local, so nothing outside this method refers to it and no other file needs changes. The condition, the layout, the convert body and the else branch all stay as they are, so no new test is needed. Existing behaviour, such as an empty benefits list clearing rv, still holds.